The images grid's multi-select mode is unreliable: long-pressing an image should enter selection and open the contextual action bar from the images action menu, but the helper behind that mode is built before the adapter allows selection. Selection must be on first.

In ImagesAdapter, actionModeHelper is a field initialized with `this`, R.menu.action_mode_images and actionCallback. Java runs field initializers before the constructor body, and selection is only enabled later, in the constructor chain withSelectable(true).withMultiSelect(true).withSelectOnLongClick(true). So the ActionModeHelper receives an adapter that is not yet selectable. If the helper reads or prepares selection state when it is created, which seems probable, the action mode misbehaves on long press.

The smallest fix keeps the field and passes withSelectable(true) to the constructor in place of `this`. That call probably returns the adapter itself, so the helper still gets the same instance, now with selection on. The constructor chain then only sets multi-select and select-on-long-click. I prefer this to moving the field into the constructor because the field can stay final and initialized in one place. A test should build the adapter, long-press an item, and check that it is selected and the action mode starts with the images menu. A short tap during action mode should toggle selection instead of opening the item.